Injection for TokenVerificationActivity, and for the other activities wired through per-activity builder modules, does not work. Dagger cannot place these injector factories in the activity injector map without a key, and cannot use the nested Builder as a subcomponent builder. Each activity should be injectable again.

Right now ActivityBuildersModule_TokenVerificationActivity binds TokenVerificationActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. The method has no map key annotation, so Dagger has no key to store the entry under. The nested abstract Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger probably won't treat it as one, and the @Binds parameter has nothing to come from. The fix is to add @ActivityKey(TokenVerificationActivity.class) on the binding and @Subcomponent.Builder on the nested class. I'm keeping the explicit subcomponent modules as they are rather than moving to a generated alternative, since those modules carry the per-activity modules and, in some cases, scopes.

The same two annotations are needed in every sibling builder module: Gallery, the canteen ones, BarCodeScanner, BurgerMenu, BuildingInformation, BookedMeetingRoomDetail, WebView, and probably more. I still need to check that the parent module lists each subcomponent. A test should confirm the graph compiles and that launching each activity injects its fields without throwing.